The map screen's button click handler does not build against the rest of the project. Its zoom-in and zoom-out branches use an older camera type, an accessor for the map fragment, and a zoom helper whose names no longer match what the map code provides. The confirm and preview branches call an unset-property check from a helper that has been dropped in favour of the standard Kotlin runtime. I want the handler to compile again and to behave as before: zoom by 0.3 per tap with animation, confirm then close, or preview the centre position.

Today the handler switches on its type. In branches 1 and 2 it casts `this.owner.getMap()` to `UniversalMapViewFragmentImpl`, reads its `camera` as a `MapCamera`, and calls `CameraController.DefaultImpls.move$default` with the current `zoom` field plus or minus 0.3. Branch 3 and the default branch read `this.owner.viewModel`. If it is null they call `RuntimeChecks.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. Otherwise branch 3 sends `Confirm` with the centre position and then `Close`, and the default branch sends `Preview`. The related files are moving to real names, such as `WhoInvitedYouFragment`, `Function2.invoke` and `smoothScrollToPosition`, and this file still points at the old ones.

I keep the cast to `UniversalMapViewFragmentImpl` but reach it through `getMapFragment()`. I type the camera as `CameraController`, read the zoom through `getZoom()`, and call the default-arguments helper `CameraController.CameraControllerDefaults.animateTo`. I pass exactly the same argument list as before: null, zoom ± 0.3, null, null, `true`, 13, null. That way the mask of defaulted parameters and the animate flag do not shift. I still need to check that `animateTo` takes its parameters in the same order as the old `move`, because a reordered signature would compile and quietly misplace the zoom value. For the null checks I switch to `kotlin.jvm.internal.Intrinsics`, which the observer in the sibling file already uses. I keep the `throw null` after each call so the flow analysis stays the same.

Behaviour should not change, so a test should pin down the existing contract. Zoom-in raises the camera zoom by 0.3 and zoom-out lowers it by 0.3, both animated. Confirm with a null viewModel throws an uninitialized-property exception naming "viewModel". Confirm with a set viewModel sends `Confirm`, then `Close`, in that order. The default type sends `Preview` with the centre position.